When a wallet payment comes back with result 803, the pay result screen shows a failure. 803 should be handled like 200: the screen should show success and refresh the status. Today the user sees a false failure for a payment that went through.

queryPayResult checks the results in a fixed order: Alipay, then WeChat, then wallet, and the first match wins. Only Alipay "9000" and WeChat 0 query the server. In the wallet branch, only walletPayResult == 200 calls refreshPayStatus(false). Every other wallet code falls through to showPayFailure, and that includes 803. I take it from the request that 803 is a wallet outcome that should count as success. Where 803 is produced still needs a look.

The smallest fix is to widen the wallet condition to accept 200 or 803 and leave the Alipay and WeChat branches alone. I'll also update the Javadoc and the inline comment so they name both codes. I won't add a server query for 803, since it should behave exactly like 200. A test should start a wallet pay that returns 803 and check that the success state appears. It should also check that other wallet codes still show failure.